When a user sends a cloud voice file to cameras, the send screen loads the stored channels by their ids, but the rows do not come back in the order of the ids passed in. The list should follow the order the service gave, so the channel list stays stable and matches what the user expects to see.

The three id-based queries in ChannelDao, loadChannelListByIds, loadChannelListByIds2 and loadShareableChannelListByIds, say "ORDER BY :deviceChannelIds". In ChannelDao_Impl that expands to "ORDER BY ?,?,?", with each placeholder bound to an id string. Ordering by a bound constant sorts by nothing that varies from row to row, so SQLite returns rows in whatever order it likes. The fix is to build "ORDER BY CASE device_channel_id WHEN ? THEN 0 WHEN ? THEN 1 … END" in the implementation. The argument count stays the same: the IN slots plus one slot per WHEN, with the ids bound again in those positions. That means the binding loops need no change. Sorting in Java after the query would also work, but the query already reserves the second set of placeholders, so fixing the SQL keeps things local.

In the interface I only add a doc comment to each of the three methods, saying that rows follow the order of deviceChannelIds and pointing to ChannelDao_Impl. If an id appears twice, the CASE takes its first WHEN, which probably does no harm. A test should store two channels whose natural order differs from the service's order and check that the send screen lists them in the service's order.